The adapter for a broker search ad's profile images is named `UrlAdapter2`. The name is unclear and says nothing about the type it handles, which is `GraphBrokerSearchAd.ProfileImage`. It should be renamed so readers and future codegen can tell what it serializes. Behaviour must stay the same.

`GraphBrokerSearchAdAdapter` reads and writes the `profileImages` field with `UrlAdapter2.obj().list()`. That object handles `profileImages { __typename url }` and produces `GraphBrokerSearchAd.ProfileImage`, so the name points at the `url` field and a vague numeric suffix rather than at the type. I'm renaming the object in its own file to `GraphBrokerSearchAdProfileImageAdapter`. That matches the `GraphBrokerSearchAd…Adapter` naming in this file and says which nested type it covers. I'm keeping it a plain rename and not folding the logic into the parent adapter, because the `.obj().list()` composition already fits and is reused.

Both uses here need updating: the `fromJson` branch at index 1 and the `writer.name("profileImages")` write in `toJson`. Any other reference to `UrlAdapter2` elsewhere in the project probably needs the same update, and compilation will catch anything I miss. The `__typename` handling and the nullable `brokerSearchParams` handling don't change. A round-trip test on a search ad with several profile images should show identical JSON in both directions.